Several local names in the Utils helpers describe something other than what they hold. The exif helper's parameter is called imageUri although it is an InputStream. The keyword view builder calls its binding "root" and then reads root.root. The version comparison calls each numeric version component an "index". The names should match what they hold, so readers aren't misled, and behaviour should not change at all.

Right now getImageExifToDegrees takes an InputStream but names it imageUri, which suggests a caller could pass a Uri. The keyword TextView builder inflates SearchKeywordLayoutBinding into a variable called root, so the code reads root.root. In the version check, serverIndex and currentIndex hold the parsed integer value of one dotted segment, not a position. The loop variable index is the actual position, so those names actively confuse. I'm renaming them to imageStream, binding, and serverPart/currentPart.

These are local names and one parameter, so callers don't change. The exception is a call to getImageExifToDegrees that uses the named argument imageUri =, which would break, so I still need to search for that. The same kind of misnaming probably exists elsewhere. The network interceptor stores capabilities in a variable called activeNetwork, and the OkHttp interceptor calls a Request.Builder "url". I'm fixing those in the same pass. I'm deliberately leaving the logic alone: the greater-than and less-than early returns, the isNumber guard, and the addHeader duplication. Nothing new needs testing. Existing tests for the version comparison and exif rotation should still pass unchanged, and a compile check catches any missed reference.